In the XSD parser classes, the list of pending prefix mappings is passed from parser to parser under a different name almost everywhere: `ns` in the processNextElement overrides and in parseSubElement, and `namespaces` in XSDObjectParser.parse. The list holds prefix mappings gathered before an element's start, which are applied to that element and then cleared. Neither name says this, and "namespaces" suggests it might be a stack of namespace contexts. I want a single descriptive name across the parser hierarchy so that readers and subclass authors see what is being threaded through. Parsing behaviour must stay exactly the same.

Today XSDObjectParser.parse takes a List called `namespaces`. It passes that list to processNamespaceEvents, processGenericEvents, processAnnotation and processNextElement. processAnnotation and parseSubElement call the same list `ns`, and so do the processNextElement overrides in XSDNoValidContentParser, XSDModelGroupDefnParser and the model-group parser I am editing. The comment in parse already describes the list as prefix mappings gathered before this element's start, applied to it and then cleared so they never leak to siblings. The names are the only thing out of step with that description. In the model-group parser the list is forwarded unchanged to parseSubElement for each accepted child: sequence, choice, all, element, the group reference and any. Each call creates the particle and sets its parent before parsing, then appends the particle to the XSDModelGroup.

I am renaming the parameter to `prefixMappings` everywhere instead of changing the type or wrapping the list in a class. Wrapping it would mean touching processNamespaceEvents and processGenericEvents, and probably anything else that reads the list. It would also risk changing behaviour, and the problem is only readability. Parameter names are not part of a Java signature, so subclasses that override processNextElement keep compiling under their old names. I still rename the overrides in XSDNoValidContentParser, XSDModelGroupDefnParser and this class so the convention stays uniform. Any other parser subclasses probably deserve a look for the same treatment.

This must be a pure rename: the same argument in the same position at every call, with no change to control flow, particle order or parent assignment. The existing comment in parseSubElement notes that the saved parser is not restored if parse throws, and that stays as it is. No new test is needed beyond the existing parser tests passing unchanged. If any test is added, it should show that prefix mappings declared before a nested element still reach that element and not its siblings.